Every place that attaches or looks up a modifier on a HUD element has to cast the result back to the concrete modifier type, for example wrapping `addModifier(Slider())` or `getModifier(Slider::class)` in `as Slider` or `as Blinker`. These casts clutter every menu and HUD class, they hide real type errors until runtime, and they make the code harder to read. Adding or fetching a modifier should give back the specific modifier type directly, so callers can use it without a cast and the compiler checks the type.

Right now `addModifier` and `getModifier` give back the general modifier type, so every caller casts: the worlds menu casts each `addModifier(Slider())` to `Slider` before calling `setup` or `show`, and the main menu, buttons popup, final screen, data bars, points icon and store bar do the same for `Slider` and `Blinker`. The cause is the signatures, not the callers. The class passed in, or the instance added, already fixes the concrete type, so the functions can be generic in it: `addModifier` returns the same type as its argument, and `getModifier(Slider::class)` returns a nullable `Slider`. With that, every `as Slider` and `as Blinker` at the call sites can go.

I could add typed helpers such as a dedicated slider getter for each type instead. But that spreads one method per modifier and leaves the general path still returning the base type, while generics cover `Slider`, `Blinker` and any later modifier in one place. The nullability stays the same: `getModifier` can still return null, so the `!!` and `?.` uses in the main menu and buttons popup keep the same meaning, and `getModifier(Slider::class)?.delay` now works without the `as Slider?` wrapper. Inside `getModifier` one unchecked cast is probably still needed where the stored list holds the base type.

In the worlds menu I also drop the second cast of `hud.scene.params` to `WorldsMenuSceneParams`. The line above already casts it to read `lastMissionNewPoints`, so the compiler can probably smart-cast the later write, but only if `scene` and `params` are stable properties. I need to check that before relying on it. A test should add a `Slider` and get it back through `getModifier(Slider::class)` as a `Slider`, and check that asking for a modifier that was never added still returns null.